The custom report's interface data for a device is unreliable. It holds only the instances of whichever monitor the device's monitors happen to list last, so the interfaces may be missing. A device with no monitors gets a reply with no instance list at all. Asking for a policy the device does not monitor, as the fixed "show all" list does, fails instead of returning nothing. The report should list every monitor's instances and treat absent policies as empty.

Right now getInterfaceData walks the keys of getAllDataCollPropsAssociatedWithAgent_New and overwrites resultProps on every pass with the reply from getResultForRequest(param, 116, 0). The result is only the last entry's reply, and which entry that is depends on the Properties' key order. Now that the device's interface monitors are among those entries, the interfaces show up only when one of them comes last. A device with no entries returns an empty Properties with no "Vector" key, which callers probably expect to find. My fix is to start resultProps with an empty "Vector" and add each reply's "Vector" to it, so the interfaces are included whatever the order. I am not picking a single entry instead, because more than one monitor carries the interfaces. This relies on every reply for request type 116 having a "Vector". That is probably the instances request, which always sets one, but I need to confirm it.

In the method that resolves paramName, anything other than "stat" is looked up through policyVsNameProps. A policy the device does not have gives a null key there, and the managedProps lookup then fails. I am adding a guard so that such a name gets no PolledDataName. I still need to check that getInstances returns no rows for a null name. Tests should cover four cases: a device with several monitors, whose result contains the interface instances in any order; a device with none, which gets an empty "Vector"; "stat", which works as before; and an unknown policy name, which gives an empty reply with no exception.